In both task adapters, the row binding for taken files resets and refreshes its file list separately in each branch of the empty-content check. The behaviour is correct today, but the duplication makes it easy to break when someone edits only one branch. That matters because recycled rows would then show another task's files. The list should be reset and refreshed in one place, with no visible change.

Right now `bindWejianTake` in `TaskBusinessAdapter` does two different things depending on `getContentValue()`. If the value is non-empty, it splits the value on commas, clears `holder.takeWenjianList`, adds one `LshWenJianEntity` per entry and calls `notifyDataSetChanged` on `wenjianTakeAdapter`. If the value is empty, an else branch repeats the clear and the notify. `TaskBusinessDoneAdapter` has the same shape. Both paths already behave correctly. The problem is that the reset of a recycled holder's list depends on both branches staying in sync. So I want the clear to happen unconditionally before the check and a single notify after it, and I can drop the else branch.

This is a pure restructuring and the entity-building loop stays untouched. Both adapters need the same edit. A test should bind a holder with comma-separated paths and then rebind it with empty content. It should check that the inner list ends up empty and is refreshed. It should also check that a non-empty rebind holds exactly the new entries and none of the old ones.